The Koin factory classes in the DI package order their imports inconsistently. The org.koin imports sit above the kotlin.jvm ones instead of in alphabetical order. We want one consistent, sorted import layout across these factories so that formatting and lint checks stop flagging them and reviews stay focused on real changes.

In CoroutineScopeFactory the org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope imports come before kotlin.jvm.functions.Function2, Intrinsics and Lambda, which breaks alphabetical order within that group. The same pattern repeats in the sibling factories, like ReaderFactory, DatabaseFactory and RepositoryFactory. Where a factory also imports p.c.a.a.f_2, that import sits at the top of the block. The fix here is purely to reorder: I move the two koin imports after the kotlin.jvm ones and leave the kotlinx.coroutines group above untouched. This file has no f_2 import, so the separate trailing group some siblings get doesn't apply.

Nothing semantic changes. The class still extends Lambda and implements Function2<Scope, DefinitionParameters, CoroutineScope>, and no import is added or dropped. I'd rather do this by hand across all the factories than reformat whole files, so the change stays limited to import order. The only check worth relying on is that everything still compiles.